When the rate expansion in the STDClass format fails for one rate, for example because one of its value rows has no value date, that rate should keep the month rows an earlier run saved in STD_RATE_MAPPING. It should get no half-built months, and other rates in the same run should still expand normally. Today nothing pins this down, so a failed expansion could wipe or corrupt a rate's saved history without anyone noticing. The migration test should cover this case so the behaviour is checked on every run.

The migration test seeds a single rate, STD8R, in group STD8G and country ID. It has three value rows: 1.5 on 2020-01-15, 2 on 2020-02-10, and 0 on 2020-02-20. After the run the test checks selected day columns of the expanded month rows and that STD8R ends up with 16 rows in STD_RATE_MAPPING. The test only covers the happy path. It never sets up a rate that already has mapping rows from an earlier run, and never sets up one whose expansion breaks partway through.

I want a rate whose expansion fails to leave its earlier saved rows untouched. A rerun is a normal case. If the expansion first clears a rate's mapping rows and then hits a bad value row, the earlier result would be lost. Whether the production code clears rows per rate, and whether it undoes a failed rate as one unit, still needs a look. Either way, the test should fix the outcome rather than the mechanism.

I'll add a second rate, STD8S, to the existing fixture rather than write a separate test. The migration starts once per test, and keeping STD8R in the same run also shows that one rate's failure does not disturb another. STD8S gets a STD_RATE_TABLE row beside STD8R's. It gets a valid value row of 3 on 2020-01-15 and a value row of 4 with a NULL D_VAL_DATE, which should stop its expansion. I'll also seed a STD_RATE_MAPPING row for rate number 1, year-month 201912, flag 'N', standing for what an earlier run saved. I'll add a short comment in setup explaining why STD8S looks like this, and extend the test's Javadoc to say that a rate whose expansion fails keeps the rows saved before.

The edge cases shape the assertion. Because STD8S has one good dated row, a partial expansion would probably produce month rows from 202001 onward. Because the seeded row is 201912, a cleanup step that ran before the failure would remove it. So the check selects C_YEARMONTH and C_REC_FLAG for STD8S and expects exactly "201912 N;". That single expectation catches both a lost old row and stray new rows. I don't assume which order the two rates are processed in, so the assertion does not depend on it. The existing STD8R count of 16 stays as it is, and it now also shows the failure did not spill over.

Teardown has to follow. It currently deletes from STD_RATE_TABLE, STD_RATE_VALUE and STD_RATE_MAPPING by C_RATE_ID='STD8R' exactly, which would leave STD8S rows behind. Those leftovers would break a second run, since the seeded inserts and the STD8S assertion would both see stale data. I'll switch those three deletes to C_RATE_ID LIKE 'STD8%', matching how the other cleanup statements in the class already use LIKE 'STD8%' on their keys.

The test should pin down three things. The pre-existing STD8S mapping row survives with its year-month and flag. No new STD8S months appear from the partial data. STD8R still expands to its 16 rows with the same day values. If the production code currently deletes before expanding, or commits months one at a time, this test should fail until the expansion treats a rate as all-or-nothing.